The same private closeQuietly helper is copy-pasted into VoiceDownDialog and DownloadService, and probably into other classes too. Every copy is identical: it closes a stream and ignores any IOException. This duplication makes maintenance harder. The stream-closing behaviour should live in one shared place that these download paths use, and the behaviour itself should not change.

In VoiceDownDialog, the download thread's finally block calls a private static closeQuietly(Closeable) on fileOutputStream and inputStream, then disconnects httpConn if it isn't null. That helper checks for null, calls close, and swallows IOException. DownloadService has the same body word for word. I'm moving it to FileUtils.closeQuietly in the existing utils package, because these classes already sit beside other utilities there. I could have left one copy and had the other class call it, but that would tie a dialog to a service for no reason.

The shared version has to keep the null check, because either stream can still be null if the connection fails before it opens. It should also go on catching only IOException, so a runtime failure still surfaces the way it does now. Once the call sites are switched, VoiceDownDialog no longer needs its Closeable and IOException imports. DownloadService drops Closeable but keeps IOException for its other uses. I still need to look for more copies elsewhere in the project. A test should check that null is ignored and that an IOException thrown by close is swallowed.